The null-argument checks in FcmTokenStore use a terse, unclear call, Intrinsics.e, while the same file already uses the descriptive Intrinsics.areEqual. Other classes have the same problem. These checks should read clearly and consistently across the codebase, so that what they guard is obvious to maintainers.

Right now the FcmTokenStore constructor calls Intrinsics.e(preferencesStore, "preferencesStore"). The token-saving helper does the same with Intrinsics.e(token, "_token"), after it resolves the default flag from bit 2 of the mask. The name e says nothing about what it does, yet the same helper compares against getToken() with Intrinsics.areEqual. I plan to switch both checks to Intrinsics.checkNotNullParameter, which states the null-parameter intent. I am keeping the argument names exactly, including the "_token" label, so that any failure message still names the same parameter. The write-only-when-different logic and its comment stay as they are.

The same edit has to go through the other classes. Several import z.u.c.i and call i.e or i.a, and those become kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Two more names need the same treatment: IntentAction's p parameter becomes FragmentActivity, and DeepLinkForwarder's l(null) becomes setValue(null). This file probably already has the right Intrinsics import, but that still needs a check.

A test should confirm three things. A null preferencesStore is rejected with an error naming "preferencesStore". A null token is rejected with an error naming "_token". Saving the same token twice causes no second preference write.